The client's Browse buttons fill the Matrix A and Matrix B fields with only the chosen file's name and drop its folder. A matrix picked from outside the client's working folder therefore cannot be found when the job is built. Separately, after Abort the job list still shows the job as Ready until the status is refreshed. These are user-facing bugs. I want Browse to keep the full path of the chosen file, and the list to show Aborted as soon as Abort is pressed. The client form test should lock in both behaviours.

Today the Browse handlers set the field to browse.getName(browse.getSelectedFile()), which is only the file name. The abort test covers up the stale list by calling Gui.refreshUntil until the entry turns to Aborted. The form fix switches the handlers to getSelectedFile().getPath(). It also makes the Abort handler fire the status listener right away, and that depends on the server recording the status through ChangeTaskStatus. Because full paths can contain extra dots, the command-file check that takes split("\\.")[1] has to become endsWith(".txt"). Otherwise a valid path could be rejected, or an index error could be thrown.

In the test, the abort step should assert directly that Gui.jobs(client) equals the single Aborted entry, with no polling. That way a regression to the old stale display fails the test instead of being waited out.

Browse is harder to test because showOpenDialog is modal and blocks the thread that calls it. So I click the button through SwingUtilities.invokeLater. Then I poll Window.getWindows() on the EDT, for a bounded number of short sleeps, to find a visible window that contains a JFileChooser. Once found, I call setSelectedFile and approveSelection on the EDT. I write the matrix into a separate folder from Program.folder("matrices"), so its path really is outside the working folder. After polling until the Matrix A field ends with "M.txt", I assert that the field holds the file's full path, not just its name. Finally I define a getInverseMatrix job with that path, which probably checks that a full path also gets through the command-file validation. The test now needs java.awt.Window, JFileChooser and SwingUtilities imports.